The emulator test harness can only send a full key press and then let frames run. The menu and sound tests need more. They must release or press a key without waiting for frames. They must pause the frame loop so a test can call the game's static sound routines directly. They must also wait until the game reaches a given stage before they start pressing keys.

Today the helper offers key, which ends by running frames(game, 2), plus frames, field and call. That is enough to drive a screen. It is not enough to poke GameData.queueSound, requestState or updatePlayback directly, because the running update and render passes would race those calls. I'll add a press that calls keyPressed or keyReleased on GameBase's canvas by reflection and advances no frames. I'll add a hold that sets or clears bit 8192 (0x2000) in GameCanvas2.flags, which stops the update and render passes. When switching on, hold sleeps 200 ms so a pass already in progress probably finishes first. Clearing the bit instead of storing a saved value keeps any other flag changes. The third helper, stage, steps one frame at a time until GameCanvas2.stage matches the wanted value or the frame budget runs out. It returns the stage it ends on, so the test's assertEquals gives a clear message when the game gets stuck.

The tests also depend on a fresh start going through the language list, and loadTables currently forces panelTimer to 1. That line goes, and the comment changes to say the text page prepareLayers picks comes from the save record. MenuTest and SoundTest should pin down the path through stages 1, 2, 3, 4 and 5. They should also check the sound on/off state and the track players.